The generated startup and stop shell scripts are made readable, writable and executable by every user on the host. They should stay writable by the owner only while remaining runnable by others. Also, the status check sometimes returns before its command output is fully read.

In this file, three places write a shell script, close the streams and then call chmod with mode 777 on the path. That leaves the script writable by every account, even though the agent only needs it to be executable. I'm switching these calls to 755, which keeps execute and read for everyone and write for the owner. I'm keeping the array form of exec. The sibling startup-shell classes that still pass a single concatenated "chmod 777 " string need the same mode, and converting them to the array form also stops a path with spaces from being split.

In the process-running method, two reader threads drain the process output, and the code calls process.waitFor. The process can exit before the output thread has finished reading, so the caller may see partial output. Joining outReadThread after waitFor fixes that, assuming it was started earlier, which is probably the case but needs a look. A test should check the script's mode after writing and check that the full output is captured.